The presenters still build against RxJava 2 packages and some project-local Rx helpers. The app is moving to RxJava 3, so this order-creation map presenter has to compile and behave the same on the new library. That includes how it reads an address's display text.

Today OrderCreationMapPresenter imports Single, AndroidSchedulers and Schedulers from the io.reactivex RxJava 2 packages. Once the dependency moves to RxJava 3, those imports no longer resolve, so I switch them to the io.reactivex.rxjava3 equivalents. The sibling presenters are being moved to the same packages. The operators this class uses are probably source-compatible, but I still need to check that no RxJava 2-only overloads are called.

getAddressText reads address.displayPair.c(). That accessor has an unclear name, and it only works while displayPair exposes a method by that name. Reading it as .first says directly that it is the first element of the pair. That fits a Kotlin Pair, but I still need to confirm the type of displayPair. The fallback must stay as it is: null or blank text returns orderUse.comment. A unit test should cover a non-blank first value, a blank one and a null one, so that the fallback is pinned down.